When a gallery picture is opened in the picture editor and then painted or saved, the result comes back in the wrong shape. A 4:3 photo is returned stretched or cropped to the screen's proportions instead of keeping its own. A painted picture that returns to the editor and a picture saved from the editor should both keep the source image's aspect ratio. Users notice distorted or oddly framed edits, and a saved edit no longer matches the photo it came from. Tests should cover both the save path and the paint round trip.

In PicEditFragment, the code that loads a picture into the GPU view caps the gpuImage width with Math.min of the scaled width and the screen width. It then hands the file to gpuView through gpuView.a(new File(picturePath), false, callback) and receives the rendered bitmap in the callback. The view itself is never told what size to render at, so the bitmap that comes back probably takes the shape of whatever area the view fills. That area follows the screen, not the picture. This would explain why both the saved file and the bitmap returned after painting lose the picture's 4:3 ratio.

I can fix this where the size is set. Before loading, I compute a fit size from origWidth and origHeight with ScreenUtils.calculateFitSizeCrop(getContext(), ...) and pass its width and height to gpuView.a(width, height). Correcting the bitmap after it comes back would need a rescale or a crop that loses quality. Setting the view's render size up front means every later consumer gets the right shape: the save path and the bitmap handed to PaintEditActivity. I still need to check that calculateFitSizeCrop keeps the ratio for both portrait and landscape sources, and that rounding does not drift by a pixel on odd dimensions.

In PictureEditorActivityTest, the existing save test gains a check: decode the written file with BitmapFactory and assert that width times 3 equals height times 4. A new test opens a gallery JPEG, taps the paint button, and confirms pic_from_type is 2 in the outgoing intent. It then runs PaintEditActivity, taps the mosaic confirm button, and feeds the result back with RESULT_OK. Last, it asserts that getCurrentBitmap keeps the same 4:3 ratio.